The video view no longer builds against the SDK's reworked entry class. It still registers for app pause and resume and reads the minimum video length for progress tracking through the SDK's old method names. The current `PlotlineSdk` class exposes these under different names.

The video view should use the current API and keep its behaviour exactly as it is today. That means muting on pause, unmuting on resume, and tracking progress only for videos past the configured minimum length. It also means unregistering everything when the surface is destroyed. Until this is fixed the module cannot compile, so no video content can ship.

The view's behaviour today is as follows. Once the media player is set up, it wraps `unmute` and `mute` in weak references and registers them with the SDK's playback events, one for resume and one for pause. In `onPrepared` it works out the step duration. If the whole seconds (`duration / 1000`) are strictly greater than the SDK's minimum, it starts progress tracking and registers two more weak tasks. `trackingStopTask` goes on pause and `trackingStartTask` goes on resume. When the surface is destroyed, the view releases the player, removes whichever of the four tasks exist, and stops tracking.

The problem is only naming. The SDK's entry point is now `PlotlineSdk`, and callers across the codebase are moving to its method names. For example, the study-visible setter, the database DAO accessors and the session and screen accessors have all changed elsewhere. For playback events the registration calls are now `addResumeCallback`/`addPauseCallback` and `removeResumeCallback`/`removePauseCallback`. The minimum-duration getter is now `getMinVideoAnalyticsDuration`. I could wrap the old names in the SDK as deprecated aliases, but nothing else is keeping the old names alive. Adding aliases would just spread two vocabularies for the same thing, so I am updating the call sites directly.

The edge cases are about keeping the pairs symmetric. Each task must be removed from the same event list it was added to. The stop task goes on and off the pause list, and the start task goes on and off the resume list. Swapping one by mistake would leave a dangling registration or remove nothing. The weak references stay as they are, so the hub still does not keep the view alive. The threshold check keeps integer seconds and a strict greater-than. I am only renaming the getter, and I still need to confirm that the new getter returns the same unit (seconds) as the old one. The null guards on destroy stay, because tracking tasks exist only for videos that passed the threshold.

A test should check several things. Pausing mutes a prepared view and resuming unmutes it. A video whose whole seconds do not exceed the minimum never starts tracking. After the surface is destroyed, later pause and resume events reach none of the view's tasks.